The report node builder no longer compiles against the updated node model. The child collections it walks (the root's object stats, chart children, object child values, numeric arrays and array elements) probably now hand back a broader element type than the data nodes it recurses on. The builder should compile again and produce the same nodes, in the same order and with the same index numbering.

Today `ReportNodeBuilder` walks the analysis tree. It numbers top-level children 1..n in the order `getChildValues` returns them. It then recurses through `collectNodes`, which takes a `DataNode`. At each level it overwrites the last slot of `obuffer` with `index.incrementAndGet()` before descending. The recursion is fed from `getChildValues()` on the root's object stats and on `ObjectNode`, from `getChildren()` on the chart branch, from `NumericNode.toArray2()`, and from `ArrayNode.getElements()`. After the model changes in other files, those sources probably yield a wider type than `DataNode`, so none of the recursive calls type-check any more.

One option is to widen `collectNodes` to the new type. But its body branches on concrete node kinds and casts to `FieldNode` anyway, so that would only push the problem inward. Another option is to filter with instanceof and skip anything else. That would silently change the numbering, because `index` is only incremented for elements that reach the recursion. I'd rather cast each element to `DataNode` at the call site. That keeps the traversal and indexing exactly as they are. The trade-off is that an element that is not a `DataNode` fails loudly with a ClassCastException instead of being dropped, and I think that is preferable. A test should build a small tree covering the object, numeric, array and chart branches. It should then assert that the collected contexts and their index paths are unchanged.